The user medal adapter still reads `imageUrl` and `isReceived` from `Medal`, but those fields are being removed in favour of the medal's image and on-state. The medal grid must keep showing each medal's image and the not-yet-earned tip from the consolidated data.

Right now `UserMedalAdapter` loads each medal's picture from `item.getImageUrl()`. It shows `tv_tip` and `iv_e_tag` when the medal is type 1, `getIsReceived()` is 0, and the stored salesman and purchaser values are both not "1". The `Medal` class is losing `imageUrl` and `isReceived` along with their getters, so this adapter would no longer compile. The list callback is also moving from `MedalModel` to `Medal` and now gates the details screen on `getIsOn() == 1`. So the "has this medal been earned" state lives in `isOn`, and the image lives in `image`.

The fix is to read `getImage()` for the picture and `getIsOn() == 0` in the tip condition. The rest of the condition stays exactly as it is: type 1, and neither role flag equal to "1". This keeps the tip and the click handler working from the same field, so a medal that shows the tip is one that does not open details.

I should still check that `getImage()` returns the same kind of URL string that `loadSimple` expected before. I should also search for any other callers of the removed getters. A test should pin the visibility rules: the tip shows for type 1 with isOn 0 when neither role is set, and it is hidden when isOn is 1, when the type is not 1, or when either role flag is "1".